In DemandListFragment2, switching tabs hides the current child fragment in two places: once when the target fragment already exists and once when it has to be created. The two copies are identical and can drift apart. The tab switch should have a single hiding step, with the same visible behaviour as today.

When the user picks a tab other than currentTab, the code looks up the target fragment by its tag in fragmentTags. If the fragment exists, it finds the current one by tag, hides it in one transaction, then shows the target in another. If it doesn't exist, it instantiates the target (for example DemandListFragment for case 1), then repeats the same lookup-and-hide block before adding. The hide step doesn't depend on which branch runs. I'll move one copy right after the lookup of `to`, before the existence check, and delete both copies inside the branches.

In both paths the hide transaction still commits before the show or add transaction. The only ordering change is that in the creation path the hide now happens before the fragment is instantiated rather than after, which shouldn't matter because instantiation doesn't touch the FragmentManager. The null check on `from` stays, which covers the first selection before any child has been added. A test should switch between tabs in both directions, first to a new fragment and then back to an already added one. After each switch exactly one child should be visible.